The More screen test checks three tiles: rate in the store, follow on Weibo, and share. The share tile check (the "分享到" dialog and the share service) is also covered by a dedicated sharing test, ShareAppTest. Drop the sharing part here so this test covers only rating and following. That keeps the two tests from overlapping and failing together, and makes clear where sharing is tested.

MoreActivityTest starts the More screen and taps grid tiles. An earlier tap opens the market link, then tile 10003 opens the weibo.com profile URL. Tile 10002 opens an alert dialog titled "分享到" and expects ShareService.getLastShown() to be set. After that the test turns on checkActivities and taps 10001. Sharing now belongs to ShareAppTest, so this test checking it too duplicates that coverage. I'm assuming ShareAppTest asserts at least what these lines did, and I still need to confirm that.

The change is to drop the 10002 tap and its two asserts. That leaves assertNotNull, ShareService and ShadowAlertDialog unused, so their imports go. The class comment should name ShareAppTest so readers know where sharing is covered. The rest stays: the market and weibo assertions, and the checkActivities step before tapping 10001. Before, 10001 ran after 10002. Without the share dialog in between, 10001 could behave differently, so I want to check it still passes. No new assertion is needed. The remaining checks already pin the store and follow destinations.